The full-screen image viewer's local-file loader opens a stream for the image path and never closes it, so each decode leaks a file handle. It should release the file once the bitmap is decoded, and still return null when the file is missing.

Right now getLoacalBitmap creates a FileInputStream from the path, passes it to BitmapFactory.decodeStream, and returns the result. It catches only FileNotFoundException, and then prints the trace and returns null. Nothing ever closes the stream. Every time someone opens an image, a descriptor stays open until the finalizer gets to it. Anyone browsing many photos can run out of handles.

I'll move the stream into a try-with-resources so it closes on every path, both after a normal decode and when decodeStream throws. Closing can throw IOException, so I need a second catch that also prints and returns null. That keeps the method's contract: it returns null on failure and never throws a checked exception. I'm keeping the FileNotFoundException catch ahead of the new one, because it is the subclass and must come first to compile. A manual finally with its own nested try around close would do the same thing, but it is noisier. A test should check that a missing path still gives null and that a valid image still decodes.